The test helper that picks photos from the gallery can only return one picture. Tests for publishing a rent house and a second-hand house need to pick two photos at once. That lets them check that an edit form reopens showing both photos plus the add tile.

Right now `album` in `Fp` takes a single `path`. It grants the SD-card permission on the application and taps the first row of the latest dialog's ListView. Then it builds an `ArrayList<String>` with that one path and hands it back as the `select_result` extra on the next started activity's result. A real gallery can return several picks in that list. The helper just can't express that, so no test covers multiple photos going through posting and editing.

I'll make the parameter varargs, `String... paths`, and build the list from `Arrays.asList(paths)`. That needs a `java.util.Arrays` import. Existing one-path callers keep compiling unchanged, so I don't need a second overload. I wrap the `Arrays.asList` result in a new `ArrayList` because the extra expects an `ArrayList<String>`. The callers in the form tests then pass two `Fp.picture(form)` results. They should assert that the edit form's photo grid has three children (both photos and the add tile), and that the detail screen behind the form shows the edited value.